This resource still builds its query-by-example searches through the old method names on the business-object and criteria classes: setSelectListPattern, addPatternCondition, setMaxResults and setOrderBy. The rest of the codebase is moving to the current names: remove, addCondition, setMaxBoNr and setSortOrder. Until this class moves too, it stays on a second vocabulary for the same operations. Every query here must keep behaving exactly as it does now. That covers the nested IN sub-selects, paging with start index and length, the unlimited and unordered count query, and the ASC/DESC sort.

Today this class builds several nested lookups the same way. It takes an example object, marks one column on a second "variant" object by setting a dummy value such as 1L or new Date(), and passes that to setSelectListPattern so only that column is selected. It then names the table through setTableNameForNestedSelect and hooks the whole thing into an outer example with addPatternCondition using operator 12, which the neighbouring comments describe as an IN condition. The softkey listing also caps results with setMaxResults(maxResults) after adding startIndex. For the count it clears the cap with setMaxResults(0L) and the ordering with setOrderBy(null). The token-profile query sets its ordering through setOrderBy with " ASC" or " DESC" appended.

The class is already half on the other vocabulary, so this is a consistency problem. The token query calls tokenTX.addCondition("certProfileId", 12, certProfTX) with a nested example, so addCondition accepts a BO as its value. Elsewhere, SecSignIdBL already calls remove with a second example to set up a select list. The same conversion runs through RequestForwarder, PersonDao, NotificationDao, CertProfileDao, SecSignIdBL, UserResource and SmartcardResource. In UserResource addOrPattern becomes removeLink. I'll follow that mapping here: setSelectListPattern becomes remove, addPatternCondition becomes addCondition, setMaxResults becomes setMaxBoNr, and setOrderBy becomes setSortOrder.

I could add thin deprecated wrappers under the old names, or a local helper in this class. Either would keep two names for one operation alive, and the other callers are being converted in place anyway. A direct rename at each call site keeps the argument shapes unchanged: same column names, same operator 12, same variant objects. That makes review a matter of matching names.

The names are where I need care. "remove" reads like deletion, and it is unclear why it is called that. I need to confirm in the base class that remove(variant) records the select-list pattern, as setSelectListPattern did. If it instead drops those fields, the nested selects would return the wrong columns. The same question applies to removeLink in UserResource and whether it really OR-links. I also have to check that setMaxBoNr(0L) still means "no limit" for countBo, and that setSortOrder(null) clears ordering rather than throwing or keeping the old value. The existing catch blocks name BoException and Exception, so I should check that addCondition with a BO argument throws something they still catch, or the build breaks.

Nothing else in this class should move. The order of calls around setTableNameForNestedSelect stays as it is. The startIndex arithmetic and progressTotal stay, and so do the trace message and the sort string concatenation. The comments that describe select-list behaviour still hold as long as remove behaves as I expect. The files not yet converted still need a search for remaining callers of the old names.

A test should pin down the generated SQL for the user-certificate lookup by serial number. The inner select must pick only hashCertificate from UserCrtBelongsTo, the outer query must use IN on hashCertificate, and only revocationDate must be selected from UserCertificate. For softkey paging, start 40 with length 20 must still fetch 60 rows and return rows 40 to 59. The count query must run without a limit or ORDER BY clause. The profile query must order by the requested column in both ASC and DESC.